Several explanatory comments in LoginFragment point readers to methods called d0, g0 and S. These names are unclear and do not match the methods the comments mean, so anyone following the cross-references hits a dead end. The comments should name the actual callbacks they refer to, so the coupling between request codes, saved preferences and the shared helper stays understandable and safe to maintain.

The comments carry real knowledge. The one next to requestPermissions warns that request code 10000 has to match a branch elsewhere. The remember-checkbox comment explains that the "mypre"/"username" entry is read back later to prefill the field. The onAttach comment warns that the static uiHelper created there is dereferenced by other methods. But each one names its counterpart as d0, g0 or S, and those names don't line up with anything a reader would search for. From what each comment describes, they probably mean onRequestPermissionsResult, onStart and onCreateView. I'll confirm against the method bodies in the class before rewording, so I don't swap one wrong pointer for another.

This is comment-only, so the request code 10000, the "mypre" store, the txt_pran key and the place where uiHelper is created all stay exactly as they are. I'm choosing to fix the wording rather than rename or restructure anything, because the references only need to be correct, not redesigned. The same short names may appear in comments elsewhere, and those probably need the same treatment, so I'll search the project for them. There is no runtime behavior to test. A successful build is enough, plus reading each comment again to check that the method it names really does what it says.